In the sorted multiset classes, the head and tail range views can only be reached through the unclear names U0 and o1. Every message and comment calls them headMultiset and tailMultiset, and callers expect those names. The SortedMultiset interface and all its implementations, RegularImmutableSortedMultiset included, should expose the views as headMultiset and tailMultiset so that code calling them by name compiles and dispatches.

RegularImmutableSortedMultiset overrides U0(Object, BoundType) and o1(Object, BoundType). Each logs under the "[R8]" tag and throws a RuntimeException. The message text names headMultiset and tailMultiset, so the behaviour already describes itself by the proper names while the signatures do not. The overrides only compile because SortedMultiset itself declares U0 and o1, next to descendingMultiset and subMultiset.

One option is to add headMultiset and tailMultiset alongside the old names as delegating aliases. That would leave two entry points per view. I would rather rename the abstract methods in SortedMultiset and every override in the same step: DescendingImmutableSortedMultiset, ImmutableSortedMultiset, TreeMultiset, UnmodifiableSortedMultiset and this class. That way each @Override still binds and nothing silently stops overriding. Some implementations take E and others take Object, but the erasures match, so the renamed overrides still line up. Other implementers, forwarding wrappers and call sites of U0 or o1 elsewhere probably exist and still need a look. The method bodies and message strings stay as they are. A test should call headMultiset and tailMultiset through the SortedMultiset type and confirm they reach these overrides with the existing message text. A reflection check should confirm that no U0 or o1 method remains.